The playlist manager service builds its outgoing broadcasts in local variables all named `intent2`. The name says nothing about what the variable holds, and it hides which value is the incoming request and which is the outgoing notification. The comment on `setStatus` also trails off ("the static is... checks") and does not say who reads the persisted status. I want these spots to read clearly: meaningful names for the broadcast intents and a complete comment. Every broadcast must keep exactly the same action, category and extras, and the playlist must still be updated before its broadcast is sent.

Right now every place in this class that sends a local broadcast makes a fresh `Intent`, stores it in a variable called `intent2`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras on it and hands it to `broadcastManager.sendBroadcast`. That happens in `broadcastPlaylistSaved` and `broadcastError`, in the load branch of the handler for both the loaded and not-loaded cases, and in the expand branch after `AudioService.onPlaylistExpanded`. The code works. The trouble is that the name suggests a second copy of something, and readers have to work out which intent is which.

The two private helpers have no other intent in scope, so plain `intent` is the right name there. Inside the request handling the picture is different. The branches that check `ACTION_EXPAND.equals(action)` and similar probably sit in `onHandleIntent`, whose parameter is probably already called `intent`, so reusing that name in a nested block would clash or at least confuse. There I use `broadcast`, which says what the object is for and keeps it apart from the incoming request. I considered pulling the loaded, not-loaded and expanded cases into helpers like `broadcastError`. That would change more structure than this cleanup needs, so I keep the intents built inline and only rename them.

The order of statements matters in the loaded and expanded branches. `currentPlaylist` is assigned between adding the category and putting the extras, and the existing comment explains why: receivers calling `getCurrentPlaylist` must see the new playlist. A rename leaves that order alone, and I keep the comment where it is. The not-loaded branch still carries `status.name()` under `EXTRA_STATUS` together with the file name. `broadcastError` still adds the file name and playlist id only when each is non-null. I also leave the nested `playlist != null` check in the load branch as it is, so that this work changes names and nothing about control flow.

The Javadoc on `setStatus` currently reads "the static is... checks", which looks like a sentence cut short. It should say that the immediate persistence exists so that `readStatus` and the static `is*` checks see the new value. That matches what `setStatus` does: it assigns the field and then saves the status.

The sibling playlist manager class gets the same treatment. `intent2` becomes `intent` in `createLoadIntent`. The literal category string becomes `Intent.CATEGORY_DEFAULT`. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The redundant `(String)` cast on the null argument to `broadcastError` goes away. None of these changes what is sent or stored. It is still worth checking that no other overload of `broadcastError` would make the uncast null ambiguous.

For tests, the goal is to confirm that behaviour stays exactly the same. A test should capture each broadcast through the local broadcast manager and check its action, its default category and its extras: the file name for saved; status and the optional file name and id for errors; file name and id for loaded; status and file name for not-loaded; the id for expanded. It should also confirm that `getCurrentPlaylist`, called from inside a loaded or expanded receiver, returns the new playlist. Finally, it should check that after `setStatus` the value from `readStatus` matches.